The parameter names in the task view interface ITaskViewNew are misleading. They name layout resources, providers or unrelated things instead of what the methods receive: `b`, `workItemToolsProvider`, `itemEvent`, `typeClass`, `layoutToolFailure`. Anyone implementing or calling these methods has to guess what each argument means. The names should describe the actual values, so the contract reads correctly and matches the sibling task view interface.

Today ITaskViewNew declares its methods with parameter names that do not fit their purpose. `setAfterTool` takes `b`. `setupTools` takes a list of ToolModel named `workItemToolsProvider`. `addToDrawer` takes a ToolModel called `itemEvent`. The message methods take strings named after layout identifiers: `layoutToolFailure`, `layoutToolUnsupported` and `layoutUnexpectedError`. `onUnsupportedGau` takes `typeClass`. Nothing in the signatures suggests these values are layouts or classes, so the names mislead. The sibling ITaskView is being tidied the same way, with `showUnsupportedToolMessage(String toolName)` and `onUnsupportedGau(String page)`. I want the two interfaces to agree so that an implementer of both sees one vocabulary.

Parameter names in a Java interface don't bind implementations, so renaming them changes no behaviour and breaks no callers. I'm changing only names, not types or method names, which keeps the edit purely descriptive. Implementing classes probably still use the old names and should be renamed to match for consistency, but they compile either way. No test can observe this. A build that compiles the implementers is enough to confirm nothing shifted.